Our data binding classes tag each root view with a key from the app's own `app.databinding.TagKeys` holder instead of the standard data binding library id. Binding classes should tag their root view with the same key the data binding library uses, so the library can look the binding up reliably.

Right now the `MedicationItemBinding` constructor clears the child tags, then calls `root_.setTag(TagKeys.dataBinding, this)`, then `invalidateAll()`. The key comes from `app.databinding.TagKeys`. Library lookups such as `DataBindingUtil.getBinding` probably read the tag under `androidx.databinding.library.R.id.dataBinding`. If the two ids differ, the library cannot find a binding that is already attached, and it may try to bind the view again. Pointing straight at the library's own resource id removes the extra indirection.

I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it. This file already imports `com.raldavex.R`, so a bare `R` would be ambiguous. The now-unused `TagKeys` import goes. The same one-line swap applies across every generated binding in Kotlin and Java. Afterwards I still need to check whether anything else references `TagKeys`. A useful test inflates a layout and asserts that `DataBindingUtil.getBinding(root)` returns this instance.